The settings screen has trouble with two ordinary cases. When automatic location finds no address, its progress dialog can stay on screen. When the saved alarm tone is silent or has been deleted from the device, the tone summary should not show a title, and the screen should not break. Users should get a usable screen in both cases.

When the tone summary is built, the code queries the saved ring tone URI and calls moveToNext without checking the result, then reads the title column. The only guard is a catch for NullPointerException. For a tone that no longer exists, the cursor is empty, so reading the title fails. I plan to read the title and path only when moveToNext succeeds, then close the cursor. Otherwise strRingToneName keeps the raw stored value. For an empty preference the summary is "알람음 : ", and for a deleted tone it shows the URI text. The test fake provider also needs to return an empty cursor for ids past its TITLES table, so that id 3 can stand in for a deleted tone. The MediaPlayer that is created only as a probe should also be released.

For automatic location, the geocoder can return an empty list. The pdl_gps dialog has to be dismissed on that path as well, and I still need to check where that path currently exits early. The tests set Phone.Geocoding.addresses to an empty list, check the auto-location box, and wait until pdl_gps is no longer showing. They also write "" and a deleted media URI to SetRingTone and assert the exact summaries.